The request that fetches a participant's meeting schedule is still named as if it returned mails, and several local variables and parameters in the request layer carry similar mismatched names. The names should say what the calls actually do, so callers and tests read correctly and nobody goes looking for mail data that isn't there.

In RequestsManager, getParticipantMails builds an unauthenticated request and calls the API's getParticipantSchedule with a ParticipantScheduleCallback. It never touches mail, so the name is a leftover. The same copy-paste drift shows up elsewhere. replyMeeting and postQuestion both build their one-element list in a variable called arrayMail. getBookmarkByEntityId takes entryId, although the caller passes an entity id next to the entity name. createRequest's parameter is currentEventSlug, yet nothing in it depends on the slug being the current one. I'll rename the method to getParticipantSchedule, which matches the API call it wraps, and rename the other identifiers to fit. Behaviour stays exactly the same.

Renaming a public static method means every caller has to change with it. ParticipantDetailFragment.onStart uses it, and so does DataSyncTest in two places: the fetch after the person deletion, and the refetch after Ana cancels meeting 1402. Other callers probably exist, so I'll search the whole project. The existing test assertions stay the same, including that participant_agenda drains to zero after the 404, and they confirm the rename didn't change behaviour.